The task that asks each repeater for its connected sub-devices has fallen out of step with the collector it belongs to. The collector now exposes its error reporter, its host-address map and its gateway config under clearer names, and the gateway config is read through accessors. The mode's pairing values are also read through accessors now. Until the task uses these names, the repeater positioning screen cannot build or run. It should still query every repeater, label each found device with its station name, and report an authentication failure only for the gateway.

Right now `call()` reads `owner.connection`, `owner.macToIp` and `owner.authStatus.host`. It also builds the `StringPair2` from `mode.pairFirst` and `mode.pairSecond`, and compares hosts with an oddly named `Intrinsics.a` helper. The collector now declares `errorReporter`, `hostAddresses` and `gatewayConfig`, the last typed as `TrackerRegistry.GatewayConfig`. `TrackerRegistry` already reads the gateway's credentials through getters, so I read its host through `getHost()`. I expect the mode to offer `getConfigName()` and `getProtocol()` in place of the raw pair fields, and I keep the `requireNonNull` guards on both. When I build the `HttpRequest2`, the token currently comes first and the host second. I am putting the host first and the token second, which probably matches the constructor's real parameter order. I still need to check that signature so the two strings are not silently swapped, because both are plain strings and a mistake would compile fine.

I use `Objects.equals` for the host comparison. It is null-tolerant, it says plainly what is meant, and it drops the dependency on the unclear helper. The rule stays the same: an "Unauthorized" HttpException is reported only when the failing host is the gateway's host and that host is not "0.0.0.0". Any other HttpException gets no log line and no report. The counterpart station name still comes from the collector's address map, now `hostAddresses`, keyed by host.

Tests should cover the following. An "Unauthorized" failure from the gateway host produces exactly one report. The same failure from a non-gateway host, or from a gateway configured as "0.0.0.0", produces none. Each sub-device collected across the 2.4, 5 and 6 GHz bands gets the counterpart name from `hostAddresses` for its host. The request is built with the host and token in the right positions and with the mode's config name and protocol.